When a coroutine running an API call is cancelled, for example because the screen collecting the flow goes away, the call still produces an error result. Encrypted endpoints emit a "network error" and plain calls go down the generic error path. Cancellation should instead propagate normally and emit nothing, so users never see spurious errors.

Right now `callApi` catches every `Exception`, and on the JVM coroutine cancellation arrives as a `CancellationException`, so it gets caught too. For encrypted endpoints, those marked by `isEncryptedCall`, cancellation is turned into an `ApiResult.ErrorResult` with code 9999, the network-default description and the "looks like a problem" message. For plain JSON endpoints it falls into the else branch, where the stack trace is printed and a generic failure is produced. Both paths swallow cancellation. That breaks structured concurrency, because the parent never sees the coroutine as cancelled, and a bogus error can reach the UI. Emitting after the collector is gone is itself dubious.

The fix is to check for `CancellationException` first, for every endpoint, and rethrow it. I would not keep a per-endpoint distinction, since there is no reason cancellation should behave differently for encrypted calls. After this, `isEncryptedCall` only matters for how failures are logged, so its comment needs updating to say that. Rethrowing leaves `resultToReturn` unassigned, but the throw exits before anything reads it. Other exceptions still take the else branch as before.

A test should cancel the collecting job mid-call for both an encrypted and a plain endpoint. It should assert that no `ErrorResult` is emitted and the job ends cancelled. It should also check that an ordinary exception still yields an error result.